Rewarded ads and purchase tracking misbehave in several places. Asking for any ad type other than the Facebook one leaves the loading dialog up forever and loads nothing; it should load and show the Google rewarded ad. A missing uid or currency also strands the dialog with no failure reported to the game. Leaving the game before the delayed Facebook load fires can crash, and the Google ad is never cleaned up. Separately, purchase prices written with commas, like "4,99 €" or "1.299,00", are logged with wrong amounts, and a price with no digits should fall back to a default amount.

Today showFbAd raises isFacebookAdLoad, shows the loading dialog and sends the Adjust show event, then returns at once for any adType other than "0". Nothing ever hides the dialog on that path. The uid/currency check returns the same way, with the dialog still up and the game never told. For the Facebook path, the load runs inside a fresh new Handler().postDelayed, and the runnable dereferences rewardedVideoAd directly. fusionOnDestroy destroys only the Facebook ad and nulls that field. So if the game ends inside the delay, the runnable probably hits a null field. The Google rewarded ad is never destroyed at all.

For the non-"0" ad type I set isGoogleAdLoad and call getGoogleAds(). As I read the existing flag, that flow shows the ad once it loads, and its failure callback probably already hides the dialog and reports to sIResultShowAd. I still need to confirm that against getGoogleAds. For an empty uid or currency I hide the dialog and call sIResultShowAd.onFail with the wy_ad_fail string, guarding against a null callback the way other paths do.

For the delayed load I could null-check rewardedVideoAd inside the runnable. But a pending runnable that outlives the activity is the real problem, and a check would only mask it. I keep one Handler in a field, mAdHandler, created lazily on the calling thread so the Looper requirement is unchanged. fusionOnDestroy then calls removeCallbacksAndMessages(null), which drops any waiting load. Destroy also destroys rewardedGoogleVideoAd with the activity, nulls it, and hides the loading dialog, so nothing stays on screen or in memory.

The price parser keeps only digits and dots. "4,99 €" becomes "499" and "1.299,00" becomes "1.29900", both wrong amounts. "₩1,200" only works by accident. The else branch runs only when price itself is empty, so a price like "Free" leaves tcPrice empty. That empty string then goes to BigDecimal and Float.parseFloat, which probably throws. Instead I keep only digits and record where the last dot or comma falls, counting it only after at least one digit. If that mark has some digits after it but not exactly three, it is the decimal point and I put a dot back there. Three digits after it means thousands grouping, so the mark is dropped. That gives "4.99" for "USD 4.99" and "4,99 €", "1299.00" for "1.299,00" and "1200" for "₩1,200". A trailing mark with no digits after it is ignored. I move the fallback to orderAmount and then "1" so it runs whenever tcPrice ends up empty. That covers both a missing price and a digit-free one.

The callers of fusionOnDestroy need no change. Its doc comment and the comments in showFbAd and the runnable need updating so they say the load is dropped and the Google ad is loaded.

Tests should check several things. A non-"0" ad type with no fill must end with the dialog hidden and a failure reported through sIResultShowAd. Calling fusionOnDestroy right after a "0" request must leave the dialog hidden, and the Facebook loadAd count must not grow after the delay passes. The purchase log should read 4.99 EUR, 1299.00 VND and 1200 KRW for the comma-style prices, and 1 USD for "Free", with the earlier USD/THB cases unchanged.